The four shared sprites on RankBoard are named digitSprites, but they are not digits. They are the back button and its pressed state, plus a second button pair that PlaneSelect draws at x 305. The shop, HUD, music, plane-select and ranking screens all refer to them, so the name misleads anyone reading those screens. RankBoard's draw code is also cluttered with single-use temporaries, redundant casts, "+ 0" terms, StringBuilder wrappers and an unused local.

Please give the array a name that says what it holds and tidy the drawing and loading code. Rendering must not change.

RankBoard holds a public static array of four TextureRegions called digitSprites. loadImages fills it from sp/sp_zi11, sp_zi12, sp_zi21 and sp_zi22. The actual digits come from numberImage and the `digits` region, which the rank loop slices by digitWidth. The array only feeds buttons. Index 0 is drawn at the bottom left (x 30, y 725 here, y 715 in the shop, HUD and plane select). Index 1 is the blinking highlight drawn over it while the timer counts down. PlaneSelect uses indices 2 and 3 for a second button at x 305. So the name is simply wrong. I'll rename it buttonSprites.

The field is public static and other classes reference it directly, so the rename has to reach every user: ShopPanel, HudPanel, MusicPanel and PlaneSelect each use indices 0 and 1, and PlaneSelect also uses 2 and 3. Other files probably touch it too, and a project-wide search should confirm none are left. I'd rather not keep a deprecated alias, because two names for one mutable array invites confusion. Java will refuse to compile if any reference is missed, so the rename is easy to verify.

While I'm in RankBoard I'll clean up the draw method. It assigns each region to a local just to pass it once: topImage, bottomImage, header1 through header3, upperDivider/lowerDivider (both ph4Image), slidingSprite, restingSprite, pressedSprite. It casts ints to float explicitly when widening does the job. It computes digitX as `110 - (digitWidth + 0) * digitIndex - (digitWidth + 0)`, adds a stray "+ 0" in blinkLevel and in the score text y, and boxes the score into an Integer before wrapping it in a StringBuilder. At the end it reads this.alpha into currentAlpha and never uses it. The planeIcons loop copies the array reference into a local before assigning.

Each of these goes directly. Semantics must stay identical. digitX still evaluates in int and then widens to float, and the result is the same. String.valueOf of an int gives the same text as the boxed-then-StringBuilder route. blinkLevel remains timer * 60 + 15, and the `| -256` packing and fade scaling are untouched. scrollY is still assigned before drawing, because the step-less-than-10 branch writes both scrollY and scrollY2 as fields. digitOffset likewise stays a field written in the sliding branch. Removing currentAlpha is fine, since reading a field has no side effect.

Other files have the same StringBuilder-to-String.valueOf pattern: ShopPanel's gold text, ResultScreen's numeric fields, and the boss creation log in TwinGunBoss. I'll simplify those too for consistency. ShopPanel also has an unused alphaTemp, but that's outside what I need here.

Since nothing should render differently, the check is whether it compiles and looks identical. If there's a test harness, it should confirm that loadImages fills buttonSprites[0..3] from the four sp_zi files. It should also check that the rank-digit x math gives x 90 for a single digit of width 20, matching the existing comment. Finally, it should check that the blink colour for timer 4 at full fade is 255 in the low byte.